The splash screen leaks resources. If the user leaves it before it finishes, its timer keeps running and can still open the main page. If copying a file out of a bundled archive fails midway, that file's output stream is never closed. Both should be cleaned up reliably.

The splash activity holds a `timer` that later starts the main page. Nothing cancels it when the activity goes away. If the user backs out early, the timer's thread stays alive, and the pending task can still launch the main page after the splash is gone. I'll override `onDestroy`, call super, then `timer.cancel()`. `onDestroy` fits better than `onPause`: pausing shouldn't abort the splash, but destruction should. One thing to check is that `timer` is always non-null by then.

In `releaseFiles`, each zip entry is copied into a `FileOutputStream`. `out.close()` runs only after the read loop finishes normally. An IOException from `zis.read` or `out.write` skips it and leaks the descriptor. I'll wrap the loop in try/finally so the stream always closes. A test should destroy the splash before the timer fires and assert the main page never starts.